The coroutine lambda classes, ArtCategoryRefresh among them, build against in-project copies of the coroutine types: CoroutineScope, Continuation2, Unit and SuspendLambda, spread over packages such as callbacks11, continuations, core and coroutines. These are not the kotlinx/kotlin runtime types that real coroutine launches pass in, and each file points at a different package for the same concept. The classes should compile against the standard Kotlin coroutine and stdlib types, so they work with the real coroutine machinery and the codebase stays consistent.

Today ArtCategoryRefresh extends a SuspendLambda from com.selrabex.fotoaikeyboard.coroutines. Its constructor, create and invoke are all typed on Continuation2. invoke casts its arguments to the project's CoroutineScope and Continuation2, then calls invokeSuspend with the project's Unit.INSTANCE. When a real kotlinx launch hands in its own scope and continuation objects, those casts probably won't hold. The sibling lambdas also import the "same" classes from different packages: SuspendLambda comes from coroutinesinternal, coroutineimpl, suspend, lambdas and continuation, and CoroutineSingletons from intrinsics, suspension and singletons. So no single in-project copy is obviously the canonical one.

Rather than pick one of those copies and converge on it, I'll point everything at the real types. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, plus kotlin.coroutines.intrinsics.CoroutineSingletons where a file uses it. That is what the runtime actually passes around. In this file the work is the imports plus the three signatures: constructor, create and the cast in invoke. The create comment about fresh instances per launch still holds, and the logic stays as it is.

Function2, ListUtils, AppUtils and StringUtils2 still resolve to project packages. I'm leaving them alone for now, though Function2 probably needs a look, since SuspendLambda's arity contract expects kotlin.jvm.functions.Function2. The same swap has to go through every other SuspendLambda subclass, including GcCoroutine, ClickSuspendLambda, PrefStringSaver, CallbackContinuation and ActivityCoroutineLambda. Any remaining references to the old Continuation2 or other copied types also need replacing. A test should launch ArtCategoryRefresh from a real CoroutineScope and check that invoke runs without a ClassCastException and that the category list reaches the fragment.